In the in-app notification dialog's setup, the ignore text view and the update and remind-me-later buttons are held in local variables that carry the "m" prefix. That prefix is meant for member fields. It makes these locals look like fields that outlive setup, which misleads readers. The names should follow the convention, with no change in behaviour.

During setup, InAppNotificationDialog does three things with these views. It finds the ignore text view and gives it the brand text color. It finds the update and remind-me-later buttons. It registers the dialog as the click listener on all three. Only mTxvDescription and mTxvHeading are fields; the other three are locals, yet they are named mTxvIgnore, mBtnUpdate and mBtnRemindMeLater. Giving a local the field prefix suggests it could shadow a field, or that some other code reads it later. Nothing does. The dialog probably tells its clicks apart by view id in onClick rather than through these references, but I still need to check that before I'm sure they can stay local.

One option is to promote the three views to real fields so the prefix becomes accurate. That would widen their scope for no reason, so I'll drop the prefix instead: txvIgnore, btnUpdate and btnRemindMeLater. This fits the nearby cleanups that correct misleading names such as mBtnSelectAnotherDealer and the parameter named milage. The rename stays inside this one method, the view ids are unchanged, and setCancelable(false) stays as it is. A test only needs to confirm that each of the three views still gets its click listener and that the ignore view's color is still applied.